The listener interface that the per-map controller reports to has an opaque, numbered name, NavFilterListener3. That name says nothing about its role. Its own doc describes it as receiving locations, motion type, heading estimates, speed, settings and filter resets from the per-map controller. It should be renamed to MapControllerListener everywhere it is used, so readers of MotionAware and the other implementors can see what they are hooking into. Behaviour must not change.

MotionAware currently extends NavFilterListener3. Its DefaultImpls helpers null-check their arguments, then call into NavFilterListener3.Defaults: applyDefaults with and without a double, applyMotionType and applySettings. Those defaults have empty bodies, so the helpers reduce to argument checks. The class comment also names NavFilterListener3. The problem is only naming. The numbered name sits beside NavFilterListener2, and nothing in it says the interface is what the per-map controller reports to. I am renaming the interface itself to MapControllerListener rather than adding a new interface alongside it. A second type with identical methods would split implementors and leave the opaque name alive.

In MotionAware the work is the extends clause, the four Defaults calls and the comment. The null checks and the forwarding order stay exactly as they are. The rename has to reach every reference in the package: NavFilterListener2 and LocationListenerExt extend the interface, HeadingSensorAdapter implements it and calls its Defaults, and the interface's own Defaults signatures change too. Other references probably exist and still need a look, since a leftover one breaks compilation. No test of behaviour changes. The build compiling is the main check, plus perhaps a test that the MotionAware DefaultImpls helpers still reject a null receiver or a null motionType or settings argument.